When the red-themed event page is recreated, for example after the device turns, its detail section comes back empty. The title and the other event content are gone even though the event loaded fine before rotation. The rules tab already survives recreation. The detail should survive it the same way, so a user who rotates mid-visit still sees the event's title and content. A test should keep this from breaking again.

Right now RedModelDetailFragment receives its HuodongDetail and its host HuodongRedModelDetailActivity through setters called from newInstance. A comment above the null check in initData says so directly: the detail is given through newInstance rather than arguments, so after the system recreates the fragment it is null and the views stay empty. The system rebuilds the fragment with the no-arg constructor, so those fields are lost, and setContentData is never called. The usual fix is to put the detail into the fragment's arguments Bundle in newInstance, under a "huodongDetail" key via putSerializable. That relies on HuodongDetail being Serializable, which I still need to confirm. Then onViewCreated reads it back before initData. The activity field has the same problem. Since the host is just the attaching activity, I fall back to getActivity() when the field is null instead of trying to persist it. I'm keeping the setters so the normal creation path is untouched, and the stale comment goes.

The test belongs inside the existing rules-after-recreation test in HuodongJobsTest. It opens HuodongRedModelDetailActivity with activityId 9001 and waits until loading_layout is GONE. Then it recreates the activity, finds the RedModelDetailFragment, and asserts that title_huodongdetail reads "沙洲摄影大赛". That pins down that the detail, not just the rules, survives recreation.